Self-service password changes accept any new password, however weak. The default password policy wants at least six characters and a digit, and the organization's policy should apply too. A user who changes their own password through the authenticated self-service API should be refused with a validation failure when the new value breaks the policy. Their stored password must then stay as it was.

The self-service test today signs in as CHANGER, calls changePassword on AuthenticatedSelfService from Secret12 to Better34, and checks that USR_PASSWORD decrypts to the new value. Nothing checks that a password which breaks policy is turned down. The work is to run the CHANGE_PASSWORD orchestration through the password-policy handlers. Those handlers use PasswordRuleEvaluator, which finds the policy from the user's stored organization, or from the organization given in the parameters on CREATE. The self-service path probably reaches those handlers through the orchestration. How a kernel-level failure comes back to the caller still needs a look. The caller should get oracle.iam.selfservice.exception.ValidationFailedException, not the kernel's own ValidationFailedException.

In the test, I first try "short", which has five characters and no digit. It must throw the self-service ValidationFailedException, and USR_PASSWORD must match the value read before the call. One detail: the failed call leaves its initiator in the session's context, so I sign in as CHANGER again before the valid change. I keep the success assertions as they are. The per-organization expiry, warning and minimum-age dates belong in the separate handler test, not here.